On the invite info screen, network failures pass silently. If loading the post list or the organization's labels fails, or if sending the join application fails, the user gets no feedback at all. The screen just stays empty or nothing happens. A short "网络异常,请稍后再试" message should appear in each of these cases. Separately, the label chips do not show which labels are selected. Selected chips should look different (green background, white text) from unselected ones (gray outline, gray text), so the user can see their choice.

There are three async calls through OkHttpUtil: getWithTokenAsync for getPosts, getWithTokenAsync for labels by orgId, and postWithTokenAsync for userApplyIntoOrg. Each one has an empty onFailure, so an IOException is swallowed and the user learns nothing. The fix is to show the same toast, "网络异常,请稍后再试", from each of these onFailure callbacks using ToastUtil.showToast with InviteInfoActivity.this. I am assuming OkHttpUtil delivers callbacks on the main thread, as its ResultCallback suggests. That still needs checking, because a toast from a background thread would crash. Retry logic or a dialog would be heavier than the current pattern needs.

For the labels, onBindViewHolder sets the text from labelInfo.getPostName() and attaches a click listener, but it never styles the chip. The visual state therefore depends on whatever a recycled view last showed. I will read labelInfo.isSelect() in the bind. When it is true I use bg_green_5dp with the bg_white text color, and otherwise bg_stroke_gray with bg_gray. Both branches must set the background and the text color, or recycled holders will show the wrong state. Doing this in bind rather than in the click handler keeps the view tied to the model. The click handler probably toggles the select flag and refreshes the adapter, and I should confirm that it does.

A test should check that a failed request on each endpoint shows the toast. It should also check that after toggling a label and scrolling, every chip's style still matches its isSelect value.